The generated binding classes, including the one for the AI call setup dialog, find each required view through a small project-local helper instead of the standard view binding library. That helper is not even consistent: some bindings call it by one name and others by another, both taking the id before the root view. The missing-view report also does not say plainly that it fails hard. I want every binding to use the library's standard child lookup, and a missing required view to clearly throw a NullPointerException that names the missing ID. This keeps the bindings uniform and predictable.

Today the dialog_ai_call_setup binding walks fifteen ids in a fixed order inside a labelled block called missingId. For each one it sets id, calls ViewLookup.findChild(id, rootView), casts the result to the field's widget type (all but viewDragHandlePill), and breaks out of the block on null. Leaving the block early resolves the resource name of the id that failed and hands "Missing required view with ID: " plus that name to BindingErrorReporter.report, and then returns null. The comment there says the null comes back only if the reporter returns normally, even though the method is marked @NonNull.

The need is consistency and clarity rather than a broken lookup. ViewLookup lives in a package whose name is unclear, takes its arguments as id first and root view second, and is not called the same way everywhere: this file uses findChild, while the create-post dialog binding uses findChildView. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own lookup for exactly this job. The class already implements androidx.viewbinding.ViewBinding, so the dependency is present and I am not adding a new one. I will switch every call to that method. I will also route the failure through BindingErrorReporter.throwNullPointer so the call site says what happens on failure.

I am not wrapping or renaming ViewLookup, which would keep a local helper alive for no gain. I am also not rewriting the labelled-break structure. The order of lookups, the casts and the null checks all stay as they are. The only things that move are the lookup call itself, with its arguments swapped, and the reporter call. The swap is the main risk. The two methods take int and View in opposite orders, so a transposed call will not compile, and that makes the mechanical edit hard to get wrong.

For edge cases, a view that is present but has the wrong class still throws ClassCastException at the cast. The comments about btnStartAiCall needing to be an AppCompatButton and scrollLanguagesAiCall needing to be a NestedScrollView still hold. viewDragHandlePill has no cast, so it can fail only by being missing. Because the order does not change, when several views are missing only the earliest is reported. I still need to confirm that ViewLookup.findChild searched the same descendants of rootView that findChildViewById does, so that no binding finds a different view or stops finding one. I also need to check that throwNullPointer exists on BindingErrorReporter and actually throws. If it returns normally, the trailing return null is still reachable and the @NonNull promise is broken.

The same swap applies to the other bindings: ItemCommunityPostBinding, ItemConversationBinding, DialogCreateCommunityPostBinding and probably more. Each needs its ViewLookup import replaced and every call updated, whichever helper name it used. The reporter call at the end of each bind method probably needs the same change. Once nothing references ViewLookup, it is probably removable, but I need to search the project before deleting it.

A test should inflate the real layout and check that all fifteen fields are bound to the views carrying those ids. It should then bind a root that lacks one id, for example btnSetupVoiceMale, and expect a NullPointerException whose message is "Missing required view with ID: " followed by that resource's name. With two ids missing, it should check that the earlier one in field order is the one named. A final case should put a plain Button under btnStartAiCall and expect a ClassCastException, not a missing-view report.